The details screen's data binding exposes two sets of names for what should be the same views. The names the screen's code uses (backIcon, kqLayout, comboLayout, usedCarContainer, commentContainer, newCarContainer) are separate fields filled from extra trailing constructor arguments. They are not the views that sit in the header and section slots, which carry other names (rightImage, configLayout, serviceLayout, projectLayout, commentLayout, faqLayout). Code that shows, hides or fills these sections can therefore act on the wrong view or on nothing. Each name the screen uses should refer to the actual view in its slot, with a matching type.

Right now NewDetailsActivityBinding declares six fields near the top of the class that the activity code relies on: backIcon as an ImageView, and comboLayout, commentContainer, kqLayout, newCarContainer and usedCarContainer, all typed LinearLayout. The constructor takes them as extra parameters at the end of its long list, after relatedList, mixed in with backIcon2, couponLayout, employeesLayout, scoreText and serviceContainer. Separately, the views that actually occupy those positions arrive earlier in the list and are stored under generic names: rightImage, configLayout, serviceLayout, projectLayout, commentLayout and faqLayout. So the binding holds two unrelated references for what the screen treats as one view.

That is the root of the problem. Whatever the subclass passes in those trailing slots is what the activity touches, not the view that is really in the header or the section. The fix I want is to give the positional views the names the screen uses. rightImage becomes backIcon, configLayout becomes kqLayout, and serviceLayout becomes comboLayout. projectLayout becomes usedCarContainer, commentLayout becomes commentContainer, and faqLayout becomes newCarContainer. The six duplicate declarations go away, along with their trailing constructor parameters. backIcon2, couponLayout, employeesLayout, scoreText and serviceContainer stay as trailing fields and parameters, because nothing else in the class already covers them. I will keep the constructor parameter names such as rightImage and configLayout and only change which field each one is assigned to. That keeps the list readable next to whatever builds it.

I could instead keep both names and have the subclass pass the same view twice. I don't want that, for two reasons. It leaves two fields for one view, and it keeps the positional-argument trap the other bindings already warn about. It also cannot work for three of them. The real views behind projectLayout, commentLayout and faqLayout are RelativeLayouts, while the duplicate fields are typed LinearLayout. Renaming the RelativeLayout fields is the only way to get a matching type.

That type change is the main edge case. After the rename, usedCarContainer, commentContainer and newCarContainer become RelativeLayout. Any caller that relies on LinearLayout behaviour, such as setOrientation, LinearLayout.LayoutParams for added children, weight-based layout or an explicit cast, needs a look and probably an adjustment. Callers that only call setVisibility, addView or removeAllViews should keep compiling unchanged. kqLayout and comboLayout stay LinearLayout, and backIcon stays an ImageView, so those three carry over cleanly.

Other code has to move with this. The concrete subclass that calls this super constructor must drop the six trailing arguments, in order. Because the parameters are positional and several share a type, a wrong count or order could still compile and fill the wrong fields. Any reference to the old field names rightImage, configLayout, serviceLayout, projectLayout, commentLayout or faqLayout will stop compiling and needs a search across the project. Sibling bindings such as the order evaluation, help details and package details ones are being reshaped in the same pass. I'll keep each of them self-consistent but won't mix their fields into this one.

A test should build the binding with distinct mock views in every slot. It should then assert identity: backIcon is the instance passed as rightImage, and kqLayout and comboLayout are the configLayout and serviceLayout instances. usedCarContainer, commentContainer and newCarContainer should be the projectLayout, commentLayout and faqLayout instances. It should also check that backIcon2, couponLayout, employeesLayout, scoreText and serviceContainer still map to their own trailing arguments. That pins down the ordering that the compiler cannot catch.